Deep links into the video comment screen misbehave in three ways. A query parameter without an "=" value makes the parameter parser index past the end of its split result. The "video.play" and "video.play.comment" routes open the screen with the wrong extras: the plain play route is flagged while the comment route is not. The comment id is passed as a string, when a number is expected. Links should open correctly and not crash.

In the parameter loop near the top of JumpRouter, each piece is split on "=" and the code reads arr[1] as soon as arr[0] is "appId". A piece like "foo" or an empty trailing segment gives a one-element array, so reading arr[1] throws. The simplest fix is to skip any piece with fewer than two parts. Trying to treat it as a key with an empty value gives no benefit, since every branch here needs a value. In the jumpKey switch, "video.play" currently adds an "at" extra and "video.play.comment" adds nothing. The flag belongs on the comment route instead, meaning "open the comments panel". I'll move it there as "pullUpComment" and leave "video.play" with no extras. I should check that VideoFromCommentActivity reads "pullUpComment". Anything that still reads "at" probably needs a look.

In the later block that copies bmCommentId into the intent, "commentId" is put as a String. The activity most likely reads it with getIntExtra, which would silently return the default. I'll convert it with NumberUtils.toInt(arr[1], -1) so that bad input maps to -1. Tests should cover three things. A valueless parameter must not crash. The comment route must set pullUpComment and the play route must not. A numeric bmCommentId must arrive as an int, and a non-numeric one as -1.